The circular color picker builds a new white-to-transparent radial gradient brush on every draw pass. Redrawing it, for example while the brightness changes, should reuse one brush and not allocate a fresh one each frame. The picker's appearance must stay exactly the same.

In CircularColorPicker, the Canvas onDraw block draws three circles in order: the HueSweep brush, a radial gradient from Color.White to Color.Transparent, and a black overlay whose alpha is 1f minus updatedState.value. The gradient is built inline with Brush.radialGradient on every draw. Nothing about it depends on state, so each frame allocates the same object again. The draw lambda probably re-runs often, for example as the value changes, so this is wasted allocation on a hot path.

I'll create the gradient once with remember next to the other remembered values in the composable and pass that to drawCircle. Putting it in a top-level constant like HueSweep would also work. Keeping it local is the smaller change. The radial gradient has no explicit center or radius, so it probably takes them from the circle being drawn, and sharing one instance should look the same. A screenshot test should confirm the rendering is unchanged.